The hash and string helpers in the model classes are named inconsistently and split across helper classes. The long-hash step is named addLongHash, and the double-hash step lives in ModelHelpers. The helpers need consistent names and a consistent home so model code reads uniformly. Every hash value must stay exactly as it is today.

Today LantaRenAudienceBill.hashCode starts from Long.hashCode(totalSessionTime) * 31. It folds in serviceTime and paidTime through StringHashHelpers.addLongHash, then costPerMinute and totalCost through ModelHelpers.addDoubleHash. It finishes by adding Double.hashCode(accountBalance) without a further multiply. Other models follow the same pattern. UserInterest and BeCommentedSubject use the long and int helpers, and several toString methods call ModelHelpers.concatWithLong. I'm moving to one naming scheme. The long and int steps become hashLong and hashInt on StringHashHelpers. The double step and concatWithLong go to StringBuilderKt as scaledHash and concatWithLong.

This is purely a rename and relocation. I keep the argument order (hash, 31, value), and (value, hash, 31) for the int step, and the field order exactly, because the comment warns that reordering changes every hash. The one thing to confirm is that scaledHash computes the same value addDoubleHash did, including for NaN and -0.0, and that hashLong matches addLongHash. Any remaining callers of the old names in other models need updating too. A test should pin hashCode values for fixed field inputs, including a NaN double, so any drift in the helpers shows up.